The list dialog class is called ListDialog2. The name says nothing about what the dialog does, and the "2" hints at some other version that a reader cannot identify. The order confirmation screen uses it to pick a delivery method. Rename the class so the name describes a dialog that offers a list of options to choose from. Behavior must stay exactly the same, both for the dialog and for every screen that uses it.

ListDialog2 is a Dialog that shows a title bar, a close icon and a list view. Callers fill the list with addItem, passing a String array of labels and an ItemClickListener. Its setters return the dialog itself, so calls can be chained. The listener's didClick takes the dialog and the clicked label. OrderConfirmationActivity holds one instance in deliveryDialog and creates it lazily. On every opening it sets the title background, the title and the items again, and maps the chosen label to OrderConfirmType. The only problem is the name. I plan to rename the class to OptionListDialog and move it under that name. I do not want to add a new type or an alias next to the old one, because two names for one dialog would bring back the same confusion.

The rename has to reach the constructor, the chaining return types of setTitleBg, setCloseImg, setListHeight, both addTitle overloads and addItem, and the dialog parameter of didClick. Every anonymous ItemClickListener has to change its didClick signature as well, or it will no longer compile. In this activity that means the import, the field type, the constructor call and the listener. Other callers of ListDialog2 probably exist elsewhere and still need a search. Layouts, the theme and the click handling all stay as they are. A check should confirm two things: that choosing the face-to-face label still sets deliveryType to FaceToFace, and that any other label still sets Warehouse.